The account-details screen still uses the project's in-house async types, `ValueConsumer` for the bill callback and `SubscriptionHandle` for the running request. The rest of the app is moving to RxJava 2 types. This screen should use `Consumer` and `Disposable` too, so that all screens share one async vocabulary and the custom wrappers can eventually go away. Paging and the error toast should behave as before.

`loadBills` calls `AppApi.getInstance().fetchCoinBill(pageIndex, walletDetailType).execute(...)`. It passes a `BillSuccessListener` that holds the activity only through a `WeakReference`, plus an `ApiErrorConsumer` tagged "/v3/user/coin-bill", and keeps the returned handle as a `SubscriptionHandle`. The listener implements `ValueConsumer<CoinBillBean>`. Sibling activities such as `AccountActivity` are being switched to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, so `execute` probably now takes a `Consumer` and returns a `Disposable`. If this screen keeps the old types it probably stops compiling.

I'll change only the imports, the local variable's type and the interface `BillSuccessListener` implements. I won't rewrite it as a lambda, because the static class with a weak reference is there on purpose: a response that arrives after the activity is gone gets dropped. Its callback method probably has to become `accept` and may need `throws Exception`, which I still need to check. The handle presumably goes into the same disposables container as before, so cancelling on destroy stays the same. To test it, load several pages, check that results append, and check that finishing the activity mid-request leaves nothing dangling.